When a diagram saved to UOF is opened again and a node is added to it, the editor does not treat that diagram the way it treats a freshly built one. The top-level nodes read back from the file do not hang under the diagram as they do in a new diagram, so adding a node behaves differently. A reopened diagram should accept new nodes exactly as a new diagram does, so that users can keep editing saved work.

When the UOF reader rebuilds a diagram, it sets the bounds from the "位置" attribute and takes the nodes' texts and places from the data part. It then lets JalsaLioLayout.relayoutJalsaLio and JalsaLioDefaultLayout give the nodes their style and places. The top nodes come out with no leader, though, and the diagram is never stored in the page's object table. A new diagram built by the editor has both, so JalsaLioEditor.addShape probably finds nothing to attach the new node to when the diagram has been read from a file. I want the reader to do what the editor does before any layout runs: store the diagram with page.getItem().storeObject(BaseShape.OBJECT_TABLE, ...), keep the returned key through setColumnNumber, and call JalsaLioBuilder.linkLeaders. It must happen before layout, in case the layout reads those links. I still need to check that linkLeaders only touches nodes that have no leader, so nested nodes keep theirs.

The test saves a page that holds a diagram with Alpha, Beta and Gamma, closes it, and opens the file again. It then calls addShape with the first direct child as the anchor and -1 as the position. It should pin down that the diagram then has four direct children, that the new empty node sits at index 1, and that "Beta" has moved to index 2.